The menu dialog flags on the game canvas have meaningless names like flagD, flagE, flagF, flagH and flagJ. Worse, confirmQuit and the select parameter keyPressed have misleading names. Tests and menu code cannot be read without tracing each flag, so every flag should be named for what it actually controls.

The canvas holds a row of booleans that drive the menu. flagD marks that a game can be resumed. flagE shows the "game saved" note, flagF the "no saved games" note, flagH the load confirmation and flagJ the new-game confirmation. confirmQuit is not a quit dialog at all: it is the slide direction of titleOffset in the title animation. The select parameter called keyPressed really means "a resumable game exists". When it is false with menuId 1, the missing RESUME row shifts idx up by one. Its comment about key presses is wrong. So I rename these to canResume, showGameSaved, showNoSavedGame, confirmLoadGame, confirmNewGame, titleSlidingBack and confirmQuitGame, and I rename the parameter to canResume.

This is a rename only, with no change in behaviour. Every use has to move together: the declarations, the constructor resets, load_game, select, and the animation loop. The tests read these fields by string through emu.get, so the compiler won't catch stale names there. StoreTest's "no saved games" and "game saved" checks and MatchTest's "RESUME shows" check must switch to the new names. Any other string lookups probably still need a search. The comments in select need rewording to match what the flag really means.